The network request code stores its timeouts in variables whose names say the opposite of how they are used: the one named for connecting sets the read timeout, and the one named for the socket sets the connect timeout. This misleads anyone tuning them. The names should match their use, and the timeout values should stay as they are.

In the background task that opens the HttpURLConnection, connTimeout holds 30 * 1000 and socketTimeout holds 20 * 1000. connTimeout goes to setReadTimeout and socketTimeout goes to setConnectTimeout. So the connection actually waits 30 seconds for reads and 20 seconds to connect. Someone reading the names would expect the reverse, and would probably change the wrong value when tuning. I could swap the values so the current names become true. That would quietly change network behaviour, though, and nothing asks for that. Instead I rename the variables to readTimeout and connectTimeout and leave the values alone.

The comment "Values in milliseconds: 30000 and 20000" stays correct in its order. The renamed variables are local, so nothing outside this method needs to change. This is the same kind of cleanup as fixing the authon_name typo in Interaction and its adapter. A test should check that the connection ends up with a read timeout of 30000 and a connect timeout of 20000.